Clean up the click listeners that open pages from HomePage, ManagePage and SearchAdListPage. Each one copies its page field into a throwaway local and uses names like localIntent, localBundle, i and b. Use plain names so the handlers read clearly, and keep their behaviour exactly as it is.

In HomeManageClickListener.onClick, the page field is first copied into a homePage local. That local then serves both as the AlertDialog context when ApiClient.userName is empty and as the source for starting ManagePage through localIntent and localBundle. The copy adds nothing, since the field is used only here, so I drop it and refer to page directly. I also rename localIntent and localBundle to intent and bundle. The login check, the dialog texts, the empty extras bundle and request code 0 all stay the same.

The same pattern shows up in the other home, manage and search-ad listeners, so I apply the same rename to all of them to keep them consistent. Where a constructor parameter is called manageP, it becomes managePage. Nothing about behaviour changes. A quick check is enough: with no user name set, the manage button still shows the "请先登录" dialog, and once a user name is set it still opens ManagePage.